When a bean is built without an explicit schema, it falls back to the connection URL from the application settings as the schema name. That is the wrong value. Table names get qualified with a URL instead of the configured schema prefix, so the default case should use the schema prefix setting.

Both constructors of AccessorBean set the schema statically on AdminBoxRecord. The no-argument constructor always uses AppUtil.settings.getUrl(), and the connection constructor uses it whenever the passed schema `s` is null. A URL is not a schema prefix, so every record reached through the default path probably ends up qualified with a nonsensical name. The fix is to read AppUtil.settings.getSchemaPrefix() in both places. An explicit non-null `s` is still passed through unchanged.

Because setSchema is static, the fallback affects every AdminBoxRecord. So the same wrong getUrl() fallback in the sibling beans (ElementBean, ItemBean2, TaskPers3Wrapper, UserEntry and others) has to change together for the behaviour to be consistent. Some of those files also switch their isReadOnly() checks to useStoredProcedures(), but AccessorBean needs only the schema fix. A test should construct the bean with a null schema and assert that AdminBoxRecord's schema equals the configured prefix. It should also check that an explicit schema still wins.